In the SD card file list, the name returned for a row is often the wrong one. After scrolling, recycled rows get bound again, and the name looked up by row position no longer matches the file on that row. Tapping a file's icon should always act on that file. Any code that asks the adapter for a file's name by position should get the correct name.

Right now, xSdFileListAdapter adds each file's name to fileNameList every time getView binds a row, and that includes rebinding recycled rows. So the indexes in fileNameList follow the order of binding, not the list positions. getFileName(index) reads from that list. Callers pass in a row position, while the javadoc says the index counts binds in fileNameList. Once the user scrolls, that position points at whatever name was bound at that count, which is usually a different file. The list also keeps growing for as long as the view is scrolled.

The adapter already holds list, the backing list of FileInfo, and getView reads the name from there. So getFileName can just return list.get(index).getFileName(). Then fileNameList, its add and the try/catch around it, and the ArrayList import are all no longer needed. I'd rather not try to keep a position-indexed cache, because it would have to stay in sync with list whenever the data changes. A test should scroll far enough that rows get recycled, then check that getFileName(position) gives back the FileInfo name at that position.